The title data-binding class for the people-name layout still refers to its framework types through unclear internal names. Its nullability annotations, the binding component parameter type and the text-setting call all use these names, while the related binding classes are being moved onto the standard AndroidX data binding and annotation APIs. This class should use the same public AndroidX types, so that it reads consistently with its siblings and works with the standard library. How it behaves must not change. A title, including a null one, must still be pushed to the name view on every rebind.

Today TitleBinding2 marks sIncludes, sViewsWithIds, the setVariable argument and setName's parameter with com.valsafen.android.internal.o.q0, and mboundView0 and the root view with o0. Its two constructors take a com.valsafen.android.internal.m3.i as the binding component. The rebind pass, when bit 0x1 or 0x2 of the dirty flags is set, calls com.valsafen.android.internal.n3.f0.A on nameView with the name. The constructors already pass that component to ViewDataBinding.mapBindings and to the PeopleNameBinding superclass. From that and from usage, q0 and o0 probably act as Nullable and NonNull, m3.i as DataBindingComponent, and f0.A as TextViewBindingAdapter.setText. Those are the APIs the sibling bindings such as TitleBinding and SearchFragmentBinding are switching to.

I keep the fully-qualified style this file already uses instead of adding imports as TitleBinding does. That keeps the edit small and local. Each annotation becomes androidx.annotation.Nullable or NonNull, and the constructor parameter becomes androidx.databinding.DataBindingComponent. The adapter call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The binding logic stays the same: the slot count of 2 passed to mapBindings, the 0x3 mask, variable id 46, and setName writing the field before it flips bit 0x1.

Before I commit, I need to check a few things. Does PeopleNameBinding's constructor accept DataBindingComponent? Does mapBindings take that type as well? And are the q0/o0 types still used anywhere? One edge case is a null name. The old call passed null straight through, so I need to confirm that setText treats null the same way, most likely as empty text. A test should bind a name, then null, then run executePendingBindings. It should check that nameView shows the name and is then cleared. It should also check that setVariable returns true for 46 and false for other ids.